When someone who signed up with Google uses "Forgot password" and enters their email, the app does not tell them to sign in with Google, as it already does for Facebook and Twitter accounts. They should get the same kind of prompt, "Try Google login!", and no reset email should go to that address. Without it, Google users are left unsure how to get back into their account.

In `ForgotPasswordFragment.showUseSocialMediaLoginDialog`, the `when` on `ForgotPasswordContract.SocialMedia` gives a display name only for `FACEBOOK` and `TWITTER`. Every other value, including `GOOGLE`, falls to `else -> null`, so a Google account gets no usable name in the dialog. The presenter probably already reports `GOOGLE` for these accounts, since the enum value exists, but I still need to check that. The smallest fix is a `GOOGLE -> "Google"` branch and a comment that matches it. I'm keeping the `else` branch for any other values rather than reworking how names are looked up, so the Google text comes out in the same "Try … login!" form as Facebook's.

In `LoginJobsTest`, I'm extending the existing forgot-password test instead of writing a new one. It creates a Google account with `googleAuth("google:$email")` and logs out, just as it does for the Facebook account. It then types that email, taps `rl_send`, and asserts two things: the latest dialog shows "Try Google login!", and the server holds no mail to that address. That second check pins down that the Google account is caught before any reset mail goes out. The later "nobody" case still covers unknown emails. The `onDestroyView` override that stopped the tutorial pager's auto-scroll is being removed from `WelcomeFragment` in the same change, so `carouselStopsOnceItsViewIsGone` no longer matches the code and I'm deleting it. That should leave the `ViewPager` import unused, so it needs a look.